The profile screen should follow the kit's renamed parameters. The header's secondary line is now the lead, and a button's in-progress state is now busy. The old name "saving" reads wrong on the sign-out-everywhere button, which is marked in progress while leaving, not saving. Screens must match the kit so the project builds and reads consistently.

Right now ProfileScreen builds its header as Header(back, "Профиль", "Ваш аккаунт", subtitle = email). The email is empty until the load is Load.Ready, so loading and failure show no address. The reminder toggle button passes saving = actions.saving. The "Выйти на всех устройствах" SecondaryButton passes saving = actions.leaving. That last one shows why "saving" is the wrong name: the flag only means "show progress", whatever the action is. FeedbackScreen is moving to Header(back = …, lead = …), so the header and button parameters are being renamed across the kit. I follow the kit's names here rather than adding local wrappers or aliases, so every screen calls the kit the same way.

This is a rename only. The email still comes out of the Ready state with orEmpty. The enabled = !actions.leaving guards stay as they are, and so does the sign-out comment. The first three positional header arguments keep their positions. ProfileViewModel's error field becomes notice, so I still need to check whether anything elsewhere in this file reads actions.error. The test should pin that the address appears only once the profile is Ready, and that each button shows progress while its busy flag is set.